BillActivity stores the pop-up container view (the FrameLayout with id fl_pop_view) in a field named just `fl`. The name says nothing about what the view is for, which makes the bill screen harder to read and maintain. The field should get a name that reflects its role as the pop-up view, and the binding should keep working exactly as before.

The view binding class for BillActivity looks up R.id.fl_pop_view as a FrameLayout and assigns it to `target.fl`. In unbind it sets `target.fl` back to null. The binding logic itself is fine. The problem is only the name: `fl` just restates the widget type, while the resource id already says this is the pop-up container. I'm renaming the field to `popView` so the code matches the id and its purpose. I'm not touching the layout id or the view type, because renaming the resource would mean changing XML and possibly other references for no gain.

Because the binding writes the field by name, the rename has to happen in three places together: the field declaration in BillActivity, every place BillActivity uses `fl`, and both spots in the binding, the lookup and the null-out in unbind. The description string passed to findRequiredViewAsType should also say `popView`, so a missing-view error names the right field. A quick check should confirm that the bill screen inflates without a missing-view exception, that the pop-up still shows in the same container, and that unbind clears the field.